When a limit-detail response comes back without a "daybook" field, parsing fails with a null pointer instead of producing a wallet. A missing daybook should be treated like an empty one, giving a wallet with no transaction records, so such responses still parse.

Right now LimitDetailParser reads the daybook with optJSONArray, which returns null when the key is absent. It then sets a fresh empty ArrayList as the wallet's records and loops with recordObjs.length() as the bound, so a response with no daybook throws on that call. The existing comment even admits the loop would throw. An empty daybook array already works, because the records list starts out empty and the loop simply never runs.

The smallest fix is to make the loop condition also require recordObjs to be non-null. That way absent and empty both end up as zero records and the rest of the parsing is untouched. I prefer this over wrapping the loop in a separate if-block or swapping optJSONArray for a call that throws, since a missing daybook is a normal case and not an error. I'll update the comment to match. A test should parse a response without "daybook" and check that records is an empty, non-null list while the frozen balance is still set. A second test should confirm that a populated daybook still yields one record per entry.